The alarm calendar dialog's content call passes its dismiss and date-picked callbacks as the older callback types. The calendar content is moving to standard Kotlin function types, so this call site has to keep the calendar dialog building and opening without a cast failure.

In `e_2`, when `calendar` is true, I call `DialogContentsKt.AlarmCalendarContent` and cast `first` to `E4.a_2` and `seventh` to `E4.c_2`. The other five arguments are the three dates, a `U.X_2` state and a `Map`. The surrounding code is moving callbacks to `Function0`/`Function1` and states to `MutableState`, as `SaveContactAction` now does. So `AlarmCalendarContent` probably expects `Function0` for the dismiss action and `Function1` for the pick handler. The old casts would then either fail to compile or throw when the dialog opens.

I will change only those two casts. I leave the `U.X_2` state, the `LocalDate` and `Map` arguments, and the whole `PinEntryContent` branch as they are, because that branch calls a different function and migrating it belongs with that function's own change. Wrapping the callbacks in adapters would also work, but it adds a layer the wider migration is removing. I still need to check that whoever builds `e_2` for the calendar stores objects that really implement `Function0` and `Function1` in those slots. A test should open the calendar dialog, dismiss it, pick a date, and confirm that the pin-entry dialog still renders.